AddOnAdapter and the other list adapters no longer compile against the shared NucleoRecyclerAdapter base. Each subclass uses a different constructor shape or a different binding/view-holder method name. They all need to match the base's single-type-parameter contract so the add-on list and the other screens build and render again.

AddOnAdapter currently has a no-arg constructor and extends NucleoRecyclerAdapter<SubscriptionProduct>() with no arguments. It overrides onCreateViewHolder for building its view holder. The sibling adapters drift the same way. Some pass a second binding type parameter. Some name the binding factory inflateViewBinding, createViewBinding or getViewBinding. The base probably now takes a context and a mutable item list, owns onCreateViewHolder, and exposes createBinding plus createItemViewHolder as the hooks.

So I give AddOnAdapter a Context constructor parameter and pass context and an empty mutableListOf() to the base. Its createBinding already matches. I rename the holder factory to createItemViewHolder, and the new constructor parameter means importing Context. I shouldn't keep overriding onCreateViewHolder directly, because the base probably relies on its own implementation calling the hook. Every place that constructs AddOnAdapter() still needs a look, since it must now supply a context. A build plus a quick check that add-on rows still inflate and bind names would pin this down.